In the simulation progress list, the "not yet" and "yes" button handlers look up the row's adapter position several times per tap. The null-position guard and the calls that follow do not obviously refer to the same position. Each tap should act on one position read at tap time, so the row reported and the data looked up always agree.

Right now each click handler on simulationBtnNotYet and simulationBtnYes calls holder.getAdapterPosition() up to four times. It calls it once for the NO_POSITION check, then again for the position passed to listener.buttonPressed, and again for each listData.get used to fetch getRegNum and getUwClass. The comment above explains why the position is read at tap time and not captured at bind: a removal above the row moves it without a rebind. The repeated reads make it hard to see that the guard covers the values actually used. If the position differed between calls, the guard would check one value while the others are indexed with another, possibly NO_POSITION.

I'll read the position once into a local, current, check it against NO_POSITION, and use that same value for the listener call and both list lookups. The "02" and "99" codes stay as they are. I'm keeping the read at tap time rather than capturing the bind position, since the existing comment says the bind position goes stale. A test should tap a button after removing a row above it and assert that the listener gets the shifted position with the matching regNum and uwClass. It should also check that a tap while the holder has no position makes no listener call.